Parsing the student reading homework detail response crashes when the reply has no "data" object. Passage rows also pick the wrong level, because the "readingTag" check looks at the whole response rather than the passage item. Parsing should survive a missing payload, and passage levels should come from each item's own tag.

In parse, once the superclass has run and jsonObject is non-null, I take jsonObject.optJSONObject("data") and read homeworkId from it right away. optJSONObject returns null when "data" is missing or is not an object, so that call throws. For an error reply with no payload, the right result is to keep the base fields and stop. An early return when jsonObj is null does that and skips the rest of the parsing. I prefer it to wrapping everything below in another nested block.

The passage-row branch sets questionType to -2 and then picks the level. It asks jsonObject.has("readingTag") but reads the value with item.optInt. The outer response almost never has that key, so the code falls back to "tag" even when the item carries "readingTag". The check should ask the item. A test should cover a response without "data" (no exception, homeworkId left unset) and a passage item that has "readingTag" (level comes from it, with "tag" used only when it is absent).